The color filter panel's sub-filter list is still built on the project's own `ItemAdapter2` list adapter, while other screens are moving to FastAdapter's `FastItemAdapter`. Switch this panel too, so that all list code shares one adapter type and the in-house class can eventually go.

In `ColorFilterFragment`, the horizontal `subFilterRecycler` gets a `LinearLayoutManager` and then `subFilterAdapter`, declared and created as `ItemAdapter2`. A `SelectionConfig` is configured right after. The other places moving to `FastItemAdapter` are the watermark history, the watermark color tool, the crop selection and the image action mode. Leaving this field typed as `ItemAdapter2` would keep the old class alive.

The change itself is small. I import `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`, then change the field type and the constructor call to match. The fragment still keeps its own `SelectionConfig` in `subFilterSelection`, and `colorModelAdapter` stays an `ItemAdapter`. I still need to check that whatever later code touches `subFilterAdapter` (adding items, selection, click hooks) uses methods that `FastItemAdapter` has under the same names. Any code elsewhere that casts this field to `ItemAdapter2` also needs a look. A quick check should confirm that the panel opens, the sub-filter items appear in the horizontal list, and selecting one still applies.